The playback listener no longer matches the reworked timeshift and track-selection types. When playback pauses, the new paused state should carry the current session's delay behind live (zero with no session), and track selection should use the shared outcome type, so that pausing and auto-selection keep working.

On pause, if the current session has no pausedAt yet, the listener builds a new Timeshift from current.positionMs (or 0L without a session) plus now, and hands it to _sessionState.updateState. The timeshift state now exposes the carried value as delayMs; the view model, for example, reads it through positionAt. So I build the paused state from current.delayMs. The null-session fallback of 0L and the pausedAt guard stay as they are. I should check the Timeshift constructor to confirm its first argument is the delay, because passing the wrong field would quietly shift where playback resumes.

Track selection builds its outcome object locally. The outcome type is now W4.q_2, whose update flag is k (the name is unclear), so I construct that type and gate setTrackSelectionParameters on outcome.k instead of needsUpdate. Every place in the audio and subtitle branches that sets the flag probably needs the same rename. A test should pin two things: pausing while already paused creates no new state, and a fresh pause keeps the session's delay. It should also check that the parameters are pushed only when some selection changed them.